The card adapter that lists nearby Pokémon builds its text labels through long, hand-written chains of string builder calls. These cover the distance, the time-left countdown and the IV percentage. The chains are hard to read and hard to change, and the same pattern runs through the other adapters and click listeners. I want these labels written in a plain, readable form. What each card shows must stay exactly the same, because users rely on those labels and other screens parse some of this text.

In fillCard, three labels are built with explicit StringBuilder chains ending in toString. The first is the distance from getDistance followed by app string 9. The second is app string 10 followed by the formatted time left, used when getTimeLeft is above -999999. The third is "IV " followed by the truncated percentage of attack, stamina and defense out of 45. Nothing here is broken. The code is just noisy, so I'll rewrite each one as ordinary string concatenation. The compiler produces equivalent string building, so the output text is unchanged. The same cleanup applies to the other adapters and listeners, such as the pick header, the "#id" label and the map and street view URIs.

I need to watch operand types and precedence. getDistance is probably an int, since the distance comparator passes it to Integer.compare. If AppUtils.getAppString returns a String, which is probably the case, int plus String becomes a concatenation and not an addition. I still need to confirm that return type. For the IV label, the cast to int applies to the whole parenthesized float expression before the "IV " is prepended. So "IV " + (int) (...) still truncates the same way, and 10+12+8 still gives "IV 66". The sentinel branch with its fixed red label and the "Error" fallback stay as they are.

A test should pin down the exact label strings for a sample item. That means the distance followed by app string 9, app string 10 followed by formatTime output, and the IV text for a known stat triple, including the truncation case. The "#id" format in the pick adapter also matters, because PickFragment parses it back, so it's worth asserting there too.